The transaction request builder fills its JSON payload through a one-letter method, D, whose meaning is unclear: nobody reading withIdentifier, withContext, withType, the account-type branch or build can tell what the call does without digging into the JSON class. This matters more now that transaction references are written into the same JSON type from other code. The builder should use a plainly named call for these string and object values, and the JSON it produces must stay exactly the same.

Today the builder writes READER_IDENTIFIER, CONVERSATION_CONTEXT, READER_CONNECTION_TYPE and ACCOUNT_TYPE ("CREDIT" or "DEBIT", nothing for other account types) into payload through D. It writes localUUID into references the same way. In build it attaches the whole references object under REFERENCES with D before serialising. The only problem is readability. D says nothing. The builder is the place people check when the backend complains about a field, so it should read like ordinary JSON code.

I'll switch these calls to put, which reads as what it is. I won't wrap D in a local alias or extension inside the builder, because that would keep the unclear name alive and give each caller its own spelling. I'm leaving G for NR_INSTALLMENTS alone in this step, since it takes the numeric value and I only want to touch the string and object calls now. I still need to confirm that payload's type has put overloads for both a String and a nested object, and that put replaces an existing key the way D did. If it accumulated instead, calling build twice, which re-attaches REFERENCES, or calling a with-method twice would quietly change the output.

A test should build requests and compare the serialised JSON key by key. It should cover the identifier, context and connection type, ACCOUNT_TYPE for Credit and Debit, and the absence of ACCOUNT_TYPE for any other account type. It should also check that REFERENCES contains localUUID when withUuid is called before build.